The web event relay in WebAppEngine is typed with an opaque subject class, `e`, imported from the RxJava subjects package. Readers can't tell what kind of subject it is or how it treats emissions before anyone subscribes. The type should name the actual PublishSubject so the engine's event semantics are clear, matching the rest of the codebase.

Right now WebAppEngine declares `webEventRelay` as an `e<FireWebViewEvent>`, built by `n0.b()`, and imports `io.reactivex.subjects.e`. The comment says the relay carries every web view event plus timeouts and is exposed only through events(). But the short type name hides what the subject does. The same opaque name appears in WebAppView, WebAppBrain, WebAppBrainHandler, the debug settings UI, the Dagger factories and several other classes. So I'm renaming the type everywhere in one pass rather than patching only this file. A partial rename would not compile wherever an `e` value gets handed to a `PublishSubject` parameter.

In this file I only change the import and the field's declared type. I leave the `n0.b()` initializer alone, because other files where `n0.b()` initializes a subject keep using it. Whether `n0.b()` returns a PublishSubject is probably true, but I should confirm it so the assignment type-checks. PublishSubjectFactory switches to `PublishSubject.create()`, so the remaining factory calls need a look. Behaviour shouldn't change, so a build plus the existing engine event and timeout tests should be enough to confirm it.